The order edit screen repeats the same "order already closed" guard in many places. Deleting items, editing quantities, restocking the load, opening the item screen, opening the catalog, applying a prorated discount, and one more entry point each check the closed-in-ERP flag and show the same warning by hand. The copies can drift apart. Separately, the screen's private alert builds its own dialog instead of using the shared alert utility the project already has. I want the closed-order check defined once, and alerts shown the same way as elsewhere in the app. What users see should not change.

Today seven methods in PedidoNovoEditarActivity contain the same three lines. They are exluirProduto, openEditQtProdutos, reporCarga, abrirTelaProduto, abrirInclusaoEdicaoProdutosNoCatalogo, aplicarDescontoRateadoEntreOsItens, and the method that first checks for a selected client. Each one tests whether bundleValores.getInt("fgprocerp") is non-zero. If so, it calls alert("Alerta:", "O pedido já foi fechado e não pode ser alterado.") and returns. The text and the condition are copied word for word, so any change to the wording or the rule has to be made seven times. Missing one would leave a path that behaves differently from the rest.

I'll add a small private helper, alertarSePedidoFechado. It returns false when fgprocerp is 0. Otherwise it shows the alert and returns true. Each call site becomes "if (alertarSePedidoFechado()) return;". The name says that it has a side effect, so a reader won't mistake it for a pure check. I considered a pure boolean such as pedidoFechado() with the alert left at each call site. That would still repeat the message seven times, which is the duplication I'm trying to remove.

Order matters at each call site, and it has to stay the same. In the method that checks the client first, the "Selecione um cliente." alert still comes before the closed-order check. In openEditQtProdutos and reporCarga, the closed check still runs before pedidoTemProdutos() and the pedidoTipoCarga test. In abrirTelaProduto and the catalog method, it still runs before salvarPedido(true), so a closed order is never saved. I'm replacing each guard in place, not moving it.

For alert, the current body returns early if isFinishing(). Otherwise it builds an AlertDialog.Builder with the title, the message and a neutral "OK" button, then shows it. I'll hand this off to br.com.zenvatec.androidtools.utils.Utils.alert(this, titulo, mensagem), keeping the isFinishing guard but flipping it into a negated check. I'm assuming that utility shows a comparable modal with a single OK button. I still need to check its signature and what it does, especially the button label and whether it can be cancelled, so the user-visible behaviour stays the same. If it matches, the AlertDialog import may become unused in this file. I should check whether anything else in the activity still uses AlertDialog before removing the import.

On edge cases, getInt on a Bundle returns 0 when the key is missing, so an order with no fgprocerp still counts as open. That is the same as now, because I'm keeping the exact comparison against 0. Any non-zero value, not just 1, still blocks editing. If the activity is finishing, alert does nothing, but the helper still returns true and the action is still blocked. The current code also blocks silently in that case.

A test should check two things for each guarded action. First, when fgprocerp is non-zero, the action shows the closed-order message once and does not go on to save, delete or open anything. Second, when fgprocerp is 0 or missing, there is no alert and the action proceeds. The client-missing path should still report the missing client before the closed-order message. A check on alert should confirm that nothing is shown while the activity is finishing, and that one dialog with the given title and text is shown otherwise.